The samurai combat code is full of explicit casts that do nothing: a null cast to Entity when clearing a projectile's owner, double casts on the float speed and yaw values in the dodge and dash pushes, a float cast on the damage amount, and repeated casts of the attacker to LivingEntity in the knockback code. They make already dense movement and combat math harder to read and review. I want these redundant casts gone from the samurai entity, and from the related attribute and knockback helpers, with behaviour exactly as it is now.

Today the samurai entity computes its dodge and dash pushes by calling m_82520_ on the current motion with `(double)speed * Math.cos((double)this.dodgeYaw)` and the matching sine term. The two dodges use speeds of -2.25F and -2.5F, and the dash uses 2.5F with a randomised dashYaw. The melee hit passes `(float) damage` to m_6469_ and casts attacker to LivingEntity three times, once to read Attributes.f_22282_ and twice to read m_146908_() for the sine and negative cosine ratios. The projectile deflection clears the old owner with `projectile.m_5602_((Entity) null)`. None of this is wrong. The casts are noise.

The arithmetic casts are plain widenings that Java already does. A float multiplied by the double that Math.cos returns is promoted to double, and Math.cos accepts a float argument through the same widening. So `speed * Math.cos(this.dodgeYaw)` gives the same value, bit for bit, as the cast form. The same holds in the related files. CombatEvent adds the float strength to a double, and HardSamuraiEntity passes 0.28F where m_22268_ takes a double. In both places the implicit widening yields exactly the value that `(double)0.28F` and `(double)strength` yield now, so attribute values and knockback stay unchanged.

The other casts depend on declared types, so I check each one rather than assume. Dropping `(float) damage` only compiles if damage is already a float, which is probably the case since it reads as the multiplier value. Dropping the LivingEntity casts needs attacker to be declared as LivingEntity or a subtype in that method, or m_21133_ will not resolve. I will look at the declaration, and if attacker is typed as Entity I will retype the variable instead of keeping three casts.

The null owner cast needs the most care. `(Entity) null` often exists to choose between overloads. If m_5602_ has more than one single-argument overload that takes a reference type, a bare null becomes ambiguous and will not compile. I will confirm it has a single such signature before removing the cast. If it does not, the cast stays. I also keep the `(float)` on the m_21133_ result, because that returns a double and narrowing it to float is a real conversion. The `(float)` in the dashYaw computation stays for the same reason.

I considered a broader tidy-up of the surrounding code, such as pulling the repeated motion computation into a helper shared by the two dodges and the dash. I am leaving that out. The goal is to remove clutter without changing structure, and keeping each edit local makes it easy to confirm that every expression still computes the same thing. The comments describing the push values and knockback scaling stay accurate as written.

There is no new behaviour to test, so the main check is that everything compiles without ambiguity or missing-method errors. A useful regression test would pin down that a dodge with a fixed dodgeYaw still sets motion from the computed x and z with vertical 0.6, and the second dodge and the dash with vertical 0.1. It would also check that forceKnockback still caps vertical motion at 0.4 on ground, and that the hard samurai's movement attribute still reads the widened 0.28F value.